The contacts-sorting test in FriendsTest is fragile. Members that other tests create near the same place can show up in the same contacts list and disturb the order it checks. The test should compare only its own two members, b and c, so its result does not depend on what other tests leave behind.

Right now the test gives b and c a profile with behavior_type=1 and opens the contacts page on its default view. It then asserts that b sits above c by the y position of their names. After switching the filter to 最新加入, it asserts the reverse. Other tests probably register members with the common behavior type at the same spot, so those members likely share the list with b and c. The asserts only compare two rows, but extra members can change paging or what is on screen, so the outcome depends on which tests ran first.

Rather than cleaning up other tests' data, I give b and c behavior_type=4. After opening contacts I tap the 学习交流 tab and wait for it to load. The comment will record that no other test's members are here to study, which should stay true as long as no other test picks that type. Both asserts and the filter step stay as they are. The test still checks that a verified member with a reported place comes first, and that 最新加入 puts c first.